Activity request codes are bare numbers scattered across screens: 2 for address picking and editing, 1 for registration from login, 3 for resume editors, 4 for device editing. The code that starts a screen and the code that checks its result have to agree on the same literal by hand. These codes should be named and defined in one shared place, so the two sides cannot drift apart and each code's purpose is clear where it is used.

In the address list screen, `toActivity(Fragment)` starts the list with a literal 2 so the calling fragment receives the picked address. `AddAddressActivity.toActivity` also uses 2 when launched from the list for add or edit, and the list's `onActivityResult` reloads on `RESULT_OK` with `requestCode==2`. The inquiry contact fragment checks for the same 2. Nothing ties these four places together except the shared literal and the comments that repeat it. I will replace each literal with `Constant.ADDRESS_CODE` and reword the comments to refer to that name, not a number. I am not adding a per-class private constant, because the fragment, the list and the add screen all need the same value.

The rest of the literals get the same treatment: `LOGIN_CODE`, `RESUME_CODE` and `DEVICE_CODE`, with `Constant` imported where it is missing. I still need to check whether this file already imports `Constant`. Whatever values the constants get, each starter and checker pair must resolve to the same one. Tests should confirm that picking an address still fills the fragment's fields, and that adding or editing an address still reloads the list.